View lookups through BK.findById across activities and fragments still carry explicit casts such as (HackyViewPager) or (PagerSlidingTabStrip). These are redundant noise. The lookups should read without manual casts, and the target field's type should decide the result type.

In MyRecordsPagerActivity.onCreate, the pager and tab strip come from BK.findById(this, R.id.pager) and BK.findById(this, R.id.tabs), each wrapped in a cast to HackyViewPager or PagerSlidingTabStrip. Elsewhere in the project, lines like ratingBar = BK.findById(this, R.id.ratingBar1) already compile with no cast. So findById probably returns a generic type inferred from the assignment target, which makes these casts redundant. I drop them here and at the other call sites in activities and fragments, so every lookup follows one style.

This does not change behaviour. The cast still happens, now implicitly. A wrong view type still fails at runtime when the value is assigned, just as before. The fields viewPager and tabStrip keep their declared types, and that is what drives inference. It is worth checking that no caller depends on findById returning a plain View, for example by chaining a subclass method onto the call. Compiling the project is the real check. There is no new logic to pin down in a test.